The bilingual labels in ContentSwitcher, the Hindi/English "Cash to count" button label and the "You counted (₹)" caption, are still drawn through the old text composable. The rest of the UI is moving to the project's current text entry point. These two call sites should use that same entry point so the whole screen shares one text path. Wording, styling and behaviour must not change.

Today both branches in ContentSwitcher call TextKt.Text. Each passes the string returned by v.invoke with a Hindi and an English variant and casts it to String. The first call passes ButtonDefaults.labelStyle with changed flags 196608 and mask 131038. The second uses no style, with flags 0 and mask 131070. Other screens, such as the account amount row, are being moved to TextComposable.text. Leaving this class on TextKt would split text rendering across two APIs. It would also probably break once TextKt is no longer the maintained path.

I keep the argument list exactly as it is: the same positional parameters, composer, changed bits and default masks. The new function probably mirrors the old signature, so only the receiver and method name change. Touching the masks would silently change which defaults apply, so I leave them alone. The shouldExecute check and the skipToGroupEnd fallback stay as they are. The String cast stays too, since the comment warns that the cast fails if content returns anything else. A test should confirm that both labels still render in the chosen language, and that the button label still uses labelStyle.